The nested proxy class in CallbackInterface's Stub is named Proxy2, which breaks the usual Binder interface convention where the remote-side implementation is called Proxy. The class should follow the standard name so the interface reads like other AIDL-style interfaces and is easier to maintain.

Today asInterface asks the IBinder for a local interface by DESCRIPTOR. When the result is null or not a CallbackInterface, it builds a Proxy2, sets its remote field to the binder and returns it. Proxy2 is a public static final nested class that implements CallbackInterface and holds the public IBinder remote. Nothing in this file suggests why it carries a "2" suffix. The name is unclear, and it departs from the common Stub/Proxy pairing.

I'll rename the class to Proxy and update the one construction site in asInterface so the two stay in step. Behaviour does not change: the local-interface check, the remote assignment and the returned object all stay the same. The class is public, so any code elsewhere that refers to Stub.Proxy2 by name would stop compiling. That still needs a search, although I'm told no other code file changes with this. A test only needs to confirm that asInterface, given a binder with no local interface, still returns a proxy whose remote is that binder.